Several methods in the communication API class hold throwaway locals that only copy a parameter or a literal before it is used or returned. In CommTxd_Api, a copy of the send length feeds the TCP and Bluetooth send calls. Other methods keep a result holder or return variable for a fixed or direct value. This clutter makes the code harder to read and hides which value actually travels where. I want these redundant locals gone so each value is used or returned directly, with no change in behaviour, return codes or side effects.

In CommTxd_Api, SendLenTemp is set to SendLen and never changed, yet Wls_TcpSend and Wls_BluetoothSend receive it. A reader has to confirm it is an alias before trusting those calls. The invalid-mode branch also sets result to 252 and returns it right away, when returning 252 directly says the same thing. result still starts at 254 and serves the length check, so it stays. The intent is plain cleanup: pass SendLen itself, return 252 outright, and keep the parameter checks and the SendBufTemp copy as they are.

In the receive path, the code reads RevLen as an int, adds 2 for the length-prefix room, converts back to bytes and copies into RevLen. It does this through two named temporaries. Folding it into one memcpy of intToBytes(bytesToInt(RevLen) + 2) keeps the same order and the same in-place update before Wls_TcpRecv reads RevLen. I keep the comment about the two extra bytes, since that is the part that explains the nested expression. In the socket-connect method, result is only ever 0, so the try block can return 0, and the catch path stays untouched. The certificate-writing method stores the WriteFile_Api result only to return it, and returning the call directly keeps the delete-then-write order.

I looked at a broader option, such as merging the TCP and Bluetooth branches or dropping SendBufTemp. That would go past pure renaming and could change behaviour, since SendBufTemp may be read by the FSK or other branches. So I limit this to locals that are plainly dead aliases. Evaluation order matters in two places only: the RevLen update must still finish before the receive call, and the file delete must still run before the write. Both hold.

No other files need changes, because no signatures move. A test should pin down the return codes of CommTxd_Api: 254 for a length of 0, over 2048, or larger than the buffer; 252 for a mode other than 0 or 1. It should check that the TCP and Bluetooth send paths get the caller's exact length. It should also check that the receive path asks for RevLen plus 2.